The admin classes (PathControl, FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, DomainControl and others) pass bare literals 10002 and 10003 to handleBackEndException when a SQLException is caught. The meaning of each number lives only in scattered, sometimes inconsistent comments, so it is easy to pick the wrong code or mistype one. Each code should have a single named definition that every caller uses, while the codes reported to users stay exactly as they are now.

Today every AdminObject subclass catches SQLException and calls handleBackEndException(e, m_connection, code) with a literal. In PathControl, the procedure-call paths pass 10002 and the select paths pass 10003. readDBValues passes 10003 with a null exception, and the last method passes 10002. The other classes follow the same split. Their comments show the split is known but never written in one place: DomainControl calls 10003 an "unknown SQL error" and 10002 a "bad DB procedure signature", while CrawlerSettings ties 10003 to its configuration check.

I'll add two int constants to AdminConstants in oracle.context.isearch.admin.config: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Then I'll replace each literal with the matching name. An enum or a dedicated exception type would be tidier, but it would change the signature of handleBackEndException, which probably has other callers. AdminConstants is already where shared settings like DEBUG live, so plain int constants keep that signature unchanged. Each call site must keep its current number: map by value, not by what the method seems to do. The readDBValues call with a null exception in PathControl stays on 10003.

Classes that don't yet import AdminConstants need the import: MimeSettings, the seed-URL class and DomainControl. PathControl, FileUrls and the others should be checked too. A test should assert the two constants equal 10002 and 10003, and that a forced SQLException still comes back with the same message or error code as before.